The default provider can assign an org's workflow presets to generic user groups, but it cannot read those assignments back. Callers need a way to get all preset-to-group assignments for an org, for example to export or copy an org's configuration.

DefaultProvider already lists an org's presets through getPresets(orgId), and it has a method that sets a preset's generic user groups. There is no read counterpart for that method. The other DAOs in this work (ProcessAccessDao, UserGroupBindingDao, UserGroupAttributeDao) each gain an org-wide findByOrgId that loops over the org's user groups. That suggests the goal is to gather every group-related setting of an org, and preset groups belong in that set.

I follow the same shape here, keyed on presets instead of user groups. I loop over getPresets(orgId) and collect PresetGroupDao.getMappingsByPreset(preset.getId(), connection) into one list, using the provider's own connection. An org with no presets, or with presets that have no groups, gives an empty list, not null. The method keeps the ServiceException and SQLException signature. A test should check that the mappings of every preset of the org come back, and that mappings from another org's presets are left out.